Callers across the app pass bare integers to tell the certification screen and the bottom dialog why they were opened (1, 2, 4, 5, and 1 or 2 for dialog type). Nobody can read what these numbers mean. Each caller should state its entry point by name, and behaviour should stay the same.

In SettingIdManagerActivity, the "N" (未认证) branch calls UIHelper.showCertificationActivity with a literal 1. The BottomDialogActivity intent puts "type" = 2 into its bundle. Other screens use 2, 4 and 5 for the same certification call, and 1 for the dialog type. Nothing at a call site says which number means settings, pay, the "my" tab or taking money. A caller could pass the wrong one and nothing would catch it.

Here I'll use SettingCertificationActivity.SET_FROM for the 1 and BottomDialogActivity.FROM_PASSWORD for the dialog type 2. The named values have to live on the receiving activities, since they are the ones that interpret "source" and "type". Each name must keep its old integer, or the receivers will branch differently. A check should pin SET_FROM to 1, PAY_FROM to 2, MY_FROM to 4, TAKEN_FROM to 5, FORM_CHECK_CODE to 1 and FROM_PASSWORD to 2. The other callers (pay, take-money, the mine tabs, change-paypass) get the same treatment, with imports added where they are missing.